Removing the marked vertices from the graph component builds a copy of the marked set and then never uses it. This dead work allocates a collection for nothing and makes readers wonder what the copy is for. The method should keep its current behaviour without the unused copy.

In removeMarkedVertices I build a HashSet called vertices and fill it from myMarkedVertices. After that, myGraph.removeVertices receives myMarkedVertices directly, not the copy, and vertices is never read again. The copy does nothing. Deleting the loop and the local variable leaves the behaviour as it is today, and the HashSet import then goes unused, so it has to go too. Set stays imported, probably because other code in the class still uses it.

The other choice would be to pass the copy to removeVertices, which would guard against the graph changing the marked collection while it iterates. The comment says the graph removes the vertices first and the clearing happens afterwards, so the original collection is still intact when it is passed. Whether removeVertices could itself touch myMarkedVertices, for example by deselecting the vertices, still needs a look in the graph code. A test should remove several marked vertices and check that they are gone from the graph and that the marked list is empty afterwards.